The product screen's handlers and popup fields have misleading names. The out-of-stock order button goes through a "pay" handler that actually subscribes to a restock notice. The expired-product popup is called a "share" popup. Rename these so each name says what the code really does, without changing behaviour.

In ProductActivity, the click on tv_car_out_order calls productFragment.onPayClick(). That method checks the login and then requests a subscription, so it really asks for a restock reminder. The back-key handling gets the OutDatePopup through getSharePopup() and keeps it in a local called sharePopup, but this popup is the out-of-date notice. In ProductFragment the tip-off popup is likewise named buyPopup. The isBuyRightNow and buyNow flags are inverted, because true means add to cart. I'll rename them in the fragment and in CartPopup, keeping every condition as it is: onRestockReminderClick, getOutOfDatePopup, tipoffPopup, isAddToCart, and sortType becoming quantity.

This activity only needs its call sites and the local variable updated to use the new fragment names. The dismiss order stays the same: spec, then history, then out-of-date. Each one still returns false. I still need to search for any other callers of the old fragment methods and getters. A test should confirm two things. Tapping tv_car_out_order subscribes a logged-in user and sends a logged-out user to login. Back dismisses a showing out-of-date popup.